The sample fallback for app loading is out of step with the rest of the data layer. It takes a category and an offset, while callers now page by offset and limit. LoadAppsTask and its entry point should take offset and limit, so fallback results follow the same paging as the live API.

Right now LoadAppsTask stores a `category` and an `offset` and calls `makeApps(0, category, offset)`. It is reached through `SampleDataSource.requestApps(context, category, offset, callback)`. TipsRepository.load passes `cityId` and `pageNum` into those slots. Those names don't line up with either signature, which shows the parameters have drifted. The other sample tasks (LoadImagesTask, LoadArticlesTask) are moving to offset/limit, and the repositories are moving to offset/count. So I'm making LoadAppsTask match: I drop `category`, add `limit`, and call `makeApps(0, offset, limit)`. I'm not keeping category as a third field, because the fallback never filtered by it meaningfully.

`requestApps` has to take `(context, offset, limit, callback)`, and TipsRepository.load has to forward `offset, count`. I still need to check that `makeApps` treats its second and third arguments as offset and limit. I also need to check the other callers of `requestApps` and TipsRepository.load, and update any still passing category or page values. The toggle/onFinish ordering stays as is. A test should show that the fallback returns `limit` items starting at `offset`.